In MonitorHelper, the "check out more vouchers" and "continue to pay" constants use a KEY_ prefix, yet they are option values passed as the clicked choice in the voucher popup report. Tracking constants should be named by role so that parameter names and values aren't confused.

MonitorHelper sorts its constants by prefix. KEY_ names such as KEY_IF_CHOOSE_VOUCHER and KEY_VOUCHER_SELECTION_TYPE look like parameter keys. OPTION_ names such as OPTION_CLOSE, OPTION_YES and OPTION_NO are values. The two popup-button constants, "check_out_more_vouchers" and "continue_to_pay", carry the KEY_ prefix. But CouponDialog passes them to reportPaymentVoucherPopupClick in the same argument slot where an option goes, alongside OPTION_YES and OPTION_NO. So the prefix misdescribes them. I'll rename both to OPTION_CHECK_OUT_MORE_VOUCHERS and OPTION_CONTINUE_TO_PAY and leave the string values untouched, so the reported data doesn't change.

Every reference has to move with the rename. The two call sites in CouponDialog need updating, and I still need to search the project for any other use of the old names. I could keep the old KEY_ names as deprecated aliases, but that would preserve the confusion for little benefit. Any test should only confirm that the emitted option strings are identical before and after the rename.